The request classes call the backend in several inconsistent ways. WalletPresenter goes through sendRequest and an ApiRequest holder with method names such as patchUpdateAuthorAccount. Others use Api, apiService, or a mix of sendRequest and request. Every caller should use one request path and one service with consistent method names. That makes the calls easier to follow and lets the old duplicate entry points be retired.

WalletPresenter currently builds its parameter maps and hands ApiRequest.getAuthorAccount, patchUpdateAuthorAccount and patchUpdateAuthor to sendRequest, each tagged with an R.id so MyWalletActivity can pick up the result in onResult and onResultError. Sibling classes like OrderRequest, SettingPresenter, MineApi and JoinRequest reach the backend through Api or apiService rather than service, so every ApiClient subclass looks a little different. I want them all on the inherited service field and the single request method. The R.id tags stay as they are, so result routing in activities does not move. The javadoc that mentions sendRequest also needs rewording.

For the wallet, the calls become service.getAuthorAccount, updateAuthorAccount and updateAuthor. I am deliberately keeping authorId as a string in the get call and as a Long in the two updates. The comment records that mismatch, and changing payloads is not the aim here. The map in this file is a raw Map. I need to check it still compiles against the service signatures, which elsewhere take Map<String, Object>. A test should confirm that each wallet call still reaches the same endpoint with the same parameters and the same R.id tag.